The offerwall can be requested from the page before the player data has connected it. That early request should quietly show nothing rather than fail. The offerwall must still connect with the player afterwards, and dismissing it must still refresh the council.

The offerwall test currently covers only the normal order: `connect()` runs first, then it checks that `Tapjoy.isConnected()` is true and that the Tapjoy user id equals `game.hud.playerId`, and then it goes on to the dismissal. The page's `getEarnFPPage()` is reachable from JavaScript at any time, so a player can ask for the offerwall before the player data has arrived. I need to check what that call does on the app side in that state. It probably hands work to the UI thread and reaches into Tapjoy without checking that it is connected. The fix belongs there, as a guard so that an early request shows nothing. I prefer that to queueing the request and replaying it after connection, because opening an offerwall late and unasked would surprise the player.

In the test, I call `getEarnFPPage()` first and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any work posted to the main thread actually runs and would fail inside the test if the guard were missing. The rest of the test stays as it is, so it also confirms that the early request does not stop `connect()` from connecting Tapjoy with the right user id, or stop the dismissal from refreshing the council.